The API proxy classes name the same things differently from one class to the next. The request body is `_payload1` in some proxies and `__args` in others. The response callback's parameters appear as `__output_json, ctx`, as `it, reg`, or as `_json, _ctx`. This makes the proxies harder to read side by side, harder to review, and harder to compare with one another. I'd like every proxy method, starting with the custom field values proxy, to use one readable naming convention for the payload and the parse callback parameters. Each call's JSON, endpoint names and return behaviour must stay exactly as they are.

In `CustomFieldsValuesApiProxy`, each of the four methods (`getValue`, `getValues`, `setValue`, `setValues`) builds a `jsonObjectNode` into a local called `_payload1`. It then passes that local to `__service.makeCall` or `makeCallNotNull` with the interface name, the method name and `true`. The two methods that return data hand a lambda to `makeCallNotNull`. That lambda names its parameters `__output_json` and `ctx` and forwards them to `parse_CustomFieldValueData` or `parse_List_CustomFieldValueData`. Nothing here is broken. The issue is that sibling proxies for the enum API and the fields API use `__args`, `it, reg`, or `json, context`, so every file reads a little differently.

I'm settling on `payload` for the request object and `json, context` for the parse lambda. `CustomFieldsApiProxy` already uses `json, context` in `createCustomField`, so this matches what exists rather than inventing something new. The underscore-prefixed names look like they are trying to avoid collisions with interface parameters. No parameter in this file is called `payload`, `json` or `context`, so the short names shadow nothing. I'll keep `__service` as it is. It is a constructor property and likely referenced elsewhere, so renaming it would widen the change with no gain. I'm also deliberately leaving the `?.let` calls on non-null parameters alone. Removing them is a separate cleanup, and the existing comment already explains that they always run.

The one edge case I need to check is shadowing inside the builder lambdas. `payload` is declared outside the `jsonObjectNode` block and only used after it, so no inner scope can capture it by accident. The parse lambdas are one-liners, so renaming their parameters touches only the call inside them. The same rename has to be applied consistently across the other proxies: the enum proxy's `__args` and `it, reg`, the remaining `_payload1` uses in `CustomFieldsApiProxy`, and `ApplicationAuthorizationsProxy`. In that last file, the `val it = application` / `if (it != null)` pattern can become a direct null check on the parameter itself. Other proxies probably follow the same patterns and still need a pass.

Because this is purely a rename, behaviour must not change at all. A test should check that, for each method, the JSON sent has the same keys, in the same order, with the same serialised values, under the same service and method names. It should also check that the parsed `CustomFieldValueData`, or the list of them, comes back identically from a canned response. Compiling the module is the main safeguard against a missed reference.